Robolectric draws no frames and leaves a finished activity's window attached, so wall tests carry their own workarounds. Tapping a pager tab has to force-draw frames before the page scrolls into place, and returning from the post maker has to tear down its window and swap the activity by hand. These workarounds are duplicated across test classes. The wall test helpers should be simple again, relying on the shared settling behaviour so that tab taps and returns to the wall just work.

Right now `tab` in WallAppTest taps the tab and then twice draws the top window onto a throwaway 1x1 bitmap, settling once after each draw, so the pager's scroll runs. `backTo` waits up to 20 settles for the post maker to be finishing. It asserts that it is, removes its decor view from the window manager, points `activity` back at the wall and settles once more. Other tests repeat the same workarounds: PeopleTest has its own `drawFrames`, MyChannelsTest calls `computeScroll`, and UploadTest and MoreJobsTest pass results back by hand. The base AppTest.settle is becoming responsible for all of this. It draws the top window every round, and when it pops a finished activity it removes that activity's window and delivers its result to the one below. The `tap` helper also idles a short while so the scroll is laid out first.

Given that, `tab` becomes a plain `tap`, and the Bitmap and Canvas imports go. `backTo` no longer does any teardown itself. It settles up to 20 times until `activity` is the wall instance it was given, then asserts with `assertSame` that it is. Identity matters here, because only the same wall instance means settle returned to the right screen. The upload tests, video trimmer included, and the tab-switching tests should pin this down by passing without any local frame-drawing or window removal.